Sheet protection passwords don't survive a save and reload. After a protected sheet is read in, the password is lost. When the sheet is written back to .xls or .xlsx, the stored password hash is not written as the sheet's password either. A password-protected sheet should come back from either format still protected, and should still open only with the original password. Protection with no password should stay password-free.

Today the writer looks at `sheet.protection` and calls `s.protectSheet` with that string, or with null when it is empty. That field holds the hash as the file keeps it, not the typed password, so handing it to `protectSheet` probably makes POI hash it a second time. The result no longer matches the user's password. The loader adds to this: it only ever sets `protection` to an empty string and drops the hash. The model now keeps a `SheetProtection` holding an enabled flag, the hash as decimal text and `hasPassword`. So the writer has to put that already-computed hash straight into the file. It must not go through an API that hashes plaintext.

For HSSF I turn protection on with `protectSheet("")` and then overwrite the value in the protection block's password record with the parsed hash. For XSSF I call `enableLocking` and `lockSelectLockedCells(false)`, so locked cells stay selectable. When the hash is non-zero I set the CT sheet protection password to two bytes, high byte first, which mirrors how the loader's `xlsxHash` reads it back. When `hasPassword` is false the hash is 0: HSSF gets a zero password and XSSF gets no password bytes. `passwordHash` must parse as a decimal int whenever `hasPassword` is set. The test should protect a sheet with the hash of "secret", write it to both .xlsx and .xls, and read each file back. It should check that the sheet is protected, that "secret" passes `checkPassword` and that "guess" fails.